When the user leaves or rotates the screen while a repeated pattern is being copied across the calendar, the app can crash once the background copy finishes, because the screen it reports back to no longer exists. The copy should finish quietly in that case. The range should still be cleared and the calendar redrawn, and the progress overlay, toast and undo prompt should appear only when the screen is still there.

PatternRepeatTask holds its MainActivity through activityRef, which is probably a WeakReference so the task doesn't leak the activity. onPostExecute calls activityRef.get() again and again and dereferences it each time without checking. It uses it to hide baseProgreso, to build the AlgunasCeldasOcupadas toast, to find BaseDeshacer, to call muestraDeshacer, and to click saleModoSeleccion. If the activity was destroyed or collected while doInBackground ran, the first call throws a NullPointerException. Even when it doesn't, each separate get() can return a different value. I'll read the reference once into a local final activity and guard each activity-dependent step on that.

I'm not adding a single early return. The static cleanup has to run either way: starting the DelayedActionRunnable thread, resetting MainActivity.fechaInicial and fechaFinal to 0, and calling ObjetoClaseCalendario.redraw(). Otherwise the selection range would stay set for whatever activity comes next. So I add null checks only around the UI parts, and I fold activity != null into the existing noCabenTodosLosTurnos and numeroTutorial == DEFAULT_STATE conditions. One open question is whether ObjetoClaseCalendario can also be stale after the activity dies. That needs a look, but it is outside this fix. A test should run onPostExecute with a cleared reference and confirm there's no crash and that fechaInicial and fechaFinal are reset. It should also confirm that with a live activity the overlay hides and the undo bar appears as before.